The progress dialog (ProgressDialog) is supposed to show with no frame and the DialogNoBorder style, but it probably shows with the default framed dialog look instead. The borderless style should apply reliably every time the dialog is shown, so it looks as intended.

Right now ProgressDialog calls setStyle(STYLE_NO_FRAME, R.style.DialogNoBorder) at the top of onCreateView, just before it inflates ui_uploading_dialog into the container. For a DialogFragment the dialog window and its theme are set up in onCreateDialog, which runs before onCreateView. So by the time setStyle runs, the Dialog probably already exists with the default style, and the call does nothing for the dialog on screen. The documented place for setStyle is onCreate, before the dialog is built.

I'll override onCreate, call super.onCreate(savedInstanceState) first, then setStyle, and take it out of onCreateView. That way the style is in place before the dialog is made, and it is set again after a restore. I'm not changing onCreateView otherwise. It still inflates straight into the container, and the comment about ConfirmDialog still holds. I should probably check whether BaseDialog or ConfirmDialog also call setStyle too late. A test should show the dialog and check that its window uses the no-frame DialogNoBorder theme.